The course child model does not match what the server sends. The product mode arrives as text but is modelled as a number, so it cannot be read as sent. Only the current card carries the latest study time, and no card carries its name. Any card in a course should expose its name and when it was last studied, so screens can show this for every card.

In CourseChildBean, the product inner class declares productMode, bound to "product_mode", as an int with int getter and setter. The server sends a string there, so Gson probably fails or loses the value. The plain card class, CardsBean, has id, sn, spend_time, next_card_id and a video, but no name. latest_study_time lives only on CurrentCardBean, which extends CardsBean. That means an ordinary card in the list cannot report when it was last studied.

I'll change productMode and its accessors to String. I'll add name to CardsBean and move latest_study_time up into it, documenting it as seconds and 0 when the card has not been studied yet. I could copy the field into CardsBean and leave it on the subclass too, but that would give two fields with the same name and confuse Gson. Moving it keeps one field, and CurrentCardBean still inherits the getter and setter, so callers of getLatest_study_time keep compiling. It then holds only nodes_name. Every caller of getProductMode that compares it to an int or does arithmetic on it needs a look and has to switch to string comparison. A test should parse sample JSON with "product_mode" as a string, and check that a card list item fills name and latest_study_time, defaulting to 0 when the field is absent.